The download list activities for handouts, notes and teacher notes have drifted apart. Each calls the analytics builder, the pager adapter, the tab listener and the course-name accessor by different names, and one still uses unreadable listener method names. Bring the handouts activity in line with the shared naming so that all three screens read and behave alike and are easier to maintain together.

In the handouts list activity, the title bar's right button toggles edit mode on the current page's fragment. It then logs a click event by chaining Analytics.get().put(...) and ending with .log("fb_savedownload_page_click"). After that it refreshes the edit button. The sibling note and teacher-note activities are moving to one analytics entry point, Analytics.builder(), and one terminal call, logEvent. They are also moving to getCourseName, getPage(currentPosition) and updateEditButton. The handouts activity already uses the page, position, course-name and button names, so only its analytics calls lag behind. I switch those to builder() and logEvent and keep the event name and the three keys as they are. Edit mode and the event payload behave the same after the switch.

The tab listener's three overrides currently take TabLayout.Tab. The sibling activities now spell the parameter out as com.google.android.material.tabs.TabLayout.Tab, so I use the same form here and keep the signatures identical across all three screens. The listener bodies do not change. onTabSelected still reads the page at currentPosition before the position moves, so the tab being left drops edit mode.

I still need to confirm that Analytics.builder() and logEvent exist with matching chaining, and that other callers of get() and log() are migrated or still compile. A quick check should confirm the click event still reaches analytics with download_type "handouts.download" and element_content "edit".